The third (payment) price-check listener no longer builds. The price-check listener interface, the payment singleton and the foreground activity's method for hiding the loading indicator have all been renamed, and the listener's callbacks have new names. The listener still uses the old ones. It needs to compile against the current API with no change in what the user sees. Every outcome must first hide the loading indicator. Then it must pay, ask the user to confirm a changed price, or show the failure toast. Without this, payment confirmation for flight orders is broken.

PlaneThirdCheckPriceListener handles four callbacks. The start callback does nothing. The changed-price callback hides the loading progress. If it gets a Map, it reads the Plane3stCheckPrice stored under PLANE_CHECK_PRICE_KEY_THIRD_RESULT_DATA and shows a dialog whose positive button pays with the two-argument pay, passing no channel type. The success callback hides loading and pays. Its payload is either a bare Plane3stCheckPrice, which pays with a null PayChannelType, or a Pair whose first element is the PayChannelType and whose second is the Plane3stCheckPrice. The failure callback hides loading and shows the generic "支付验证失败，请重试！" toast when the message is null or empty.

The class is written against names that the surrounding code is moving away from. ICheckPriceListener becomes PriceCheckListener, PayModule becomes PaymentHelper, and hideLoadingProgress on the foreground activity becomes hideLoading. Other holders are switching to hideLoading, and PriceCheckResultListener already implements PriceCheckListener and is moving its onStart2 callback to onStart. So this listener has to follow, or it stops compiling.

The interface's callbacks are now onStart, onResult, onError and onMessage, so each existing body has to land under one of them. I am not choosing the mapping from the names. I am keeping each body attached to the outcome the dispatcher actually sends it. onStart takes the empty start body. onResult takes the Map-handling body that shows the confirm dialog. onError takes the body that pays from a Plane3stCheckPrice or a Pair. onMessage takes the String failure body. The name onError reads oddly for the path that pays, and I don't fully understand the naming. Before I trust this mapping I still need to check which callback the price-check code invokes with a Plane3stCheckPrice or Pair payload and which one it invokes with the Map. If the dispatcher disagrees, the bodies have to move, not the behaviour. I could have added a deprecated adapter that keeps the old interface alive. But other implementers such as PriceCheckResultListener are already being moved over directly, and one interface is simpler than a compatibility shim.

Edge cases stay as they are. A Map payload with no Plane3stCheckPrice, or a Pair whose second element is not a Plane3stCheckPrice, falls through the instanceof checks. The paying callback just hides loading and does nothing else. The dialog's continue button keeps calling the two-argument pay, so no channel type is forwarded on that path. Every callback except onStart hides loading as its first step, which matters because a stuck spinner would block the screen. UIUtils.getForegroundActivity() is still dereferenced without a null check, as before.

Beyond the callbacks, the imports switch to PriceCheckListener and PaymentHelper. Every pay call, both the two-argument and the three-argument form, goes through PaymentHelper.getInstance(). I still need to confirm that PaymentHelper keeps both pay overloads with the same parameter order, and that BaseActivity really exposes hideLoading. Other holders are making the same hideLoading switch in step. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. Each of onResult, onError and onMessage hides loading. A Map payload shows the confirm dialog, and its positive button pays with the webpayurl and payinfo from the stored Plane3stCheckPrice. A bare Plane3stCheckPrice pays with a null channel type. A Pair forwards its PayChannelType. A null or empty message produces the generic retry toast. It should also check that the dispatcher's callback for each outcome matches the body now attached to it.